When the garden holds more than one icon, holding one of them and dragging it does not act on that icon. The drag that starts after the long-press picks up the first icon on the current garden page, whatever the finger is on. So with Camera and Notes in the garden, holding Notes and dragging it out can move Camera instead. Holding an icon should enter edit mode without launching the app on release, and pressing it again should lift that same icon. Dropping it above the band should put it back on the desktop's first page, leaving the other icons in the garden.

The delayed long-press message in GardenHandler checks that it is still valid. It then takes the current garden page's CellLayout and starts the drag with getChildAt(0). That is only right when the page holds one item, or when the held item happens to be first. With two icons added in order, the first child is Camera. A hold on Notes therefore lifts Camera, and the icon under the finger stays where it is. The cause is that the handler never asks which child was pressed.

I want the drag to start from the view the CellLayout has tagged as held. getTaggedView should give that, and its result stays behind the same null guard. I still need to confirm that the garden's pages record the pressed child on touch down before the delayed message fires; otherwise the tagged view could be stale or null. Some other way of finding the item, such as hit-testing the stored touch point inside the handler, would repeat work the CellLayout probably already does, so I prefer to reuse its tag. I also update the class comment, since the handler no longer takes the first item.

The test adds Camera and Notes to the garden through each icon's item menu and its add_to_task row, spreads the band, and works only with Notes. It presses Notes and waits 14 frames, then asserts edit mode before releasing. After the release it drains the started activities and checks that none targets the com.example.notes package, so the hold does not also act as a tap. It then presses again, waits 4 frames, moves up to y 40 and drops there. Notes must be on workspace page 0 with container -100. Camera must not be on the workspace, which shows the wrong icon was not dragged. The test needs the touch helper and Intent imported.